Every `findViewById` result in the app is explicitly cast to its view type, for example `(TextView)` or `(RelativeLayout)`. With current SDK levels, `findViewById` returns a generic type that is inferred from the assignment, so these casts are redundant. Lint flags them, and they add noise to the code. The casts should be removed in every screen, adapter and the service, with no change in behaviour.

In `PreviewActivity`, the lookups for `digitalLayout`, `analogLayout`, `batteryLayout`, `batteryTxt`, `battery_img`, `dateText` and `dateText1` each wrap `findViewById` in a cast to the field's declared type. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each cast does nothing but repeat the field type. The same pattern appears in `LockService` (including a second battery lookup later in the service), in both list adapters' view holders, in `SensorAndClockSelect` and in `MainActivity`. It also appears in dialog lookups such as the `RadioGroup` from `dialog.findViewById`. I'll clean all of them together so the codebase is consistent.

I'm dropping the casts around `findViewById`, plus one redundant widening cast in `LockService`. The cast on `layoutInflater.inflate(...)` to `RelativeLayout` stays, because `inflate` is not generic and returns `View`. The cast on `getSystemService` stays for the same reason. In `LockService`, the `(double)` widening inside `Math.sqrt` is also redundant, because the float argument is widened implicitly, so I'll remove it. The `(float)` on the result must stay. The one thing to check is that every target is a typed field or local and not a `View` expression whose type depends on the cast. If a declared type is wrong, the failure stays a runtime `ClassCastException`, as before. No test needs to change. A build and lint pass should confirm the cleanup, and the screens should behave exactly as they did.